The settings factories and other injection factories refer to their base types through unclear short names (c_2, a_2, e_2) instead of the standard Dagger and javax.inject types. That makes the code hard to read and work with. They should use the standard names.

SharedAppSettingsFactory implements c_2<SharedAppSettings>, and it takes an a_2<Context> in its constructor and in its static create method. Its get() passes contextProvider.get() to newInstance. The names c_2 and a_2 tell a reader nothing. From how they are used, c_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implements clause, the field, the constructor and create to match. The behaviour stays the same. get() still builds a fresh instance on every call.

This only works if the same switch happens across the codebase in one go. If it doesn't, callers that pass an a_2 into create will stop compiling. Sibling factories need the same edit, including SharedServiceSettingsFactory, SharedCredentialsStoreFactory and the module factories, where e_2.c becomes Preconditions.checkNotNull. Any remaining references to d.a or e.a still need a look. A clean compile plus a test that get() returns a new SharedAppSettings each time would confirm it.